On the live tab's TV page, tapping a channel card opens whichever channel matches the card's slot, not the channel the card displays. If the server lists channels in a different order, users land on the wrong channel. Each card should open the channel it shows.

In NewWatchTVHeadView each card gets its logo and name from the JSON entry, through "channel_logo" and "channel_name". The click listener ignores that entry, though. It captures the loop index and maps 0, 1 and 2 to "1", "2" and "3", and any other index to "4". The label and the destination agree only while the server returns the channels in that exact order. The fix is to have the listener read the entry's own "id" through SafeJsonUtil.getString, from the same item the card was bound with. A reordered index table would break again on the next reordering. The radio head view has the same position-based mapping and needs the same fix, along with its header comment.

One edge case: if an entry has no "id", SafeJsonUtil probably returns an empty string. WatchTvActivity's handling of that still needs a look. The test should reorder the backend's tv array, tap the card by its visible name "都市生活", and assert that WatchTvActivity receives channelId "2".